The Google Photos URL refresh step in CustomPageUrlRefreshTask is harder to follow than it needs to be. Three outcomes (null refresh result, empty preview, and a thrown error) all fall back to the deferred size-selection task, but they are handled in two places with nested branching. I want the same behaviour expressed more plainly, so the single success path and the shared fallback are obvious at a glance.

Today, after GoogleUrlExpiredHandler.refreshGooglePhotoUrl returns, the code checks for null. Inside the try block it checks again for an empty preview. A non-empty preview updates item.preview, calls item.updateUri, sets page.itemKey and posts SelectSizeUiTask(1, this, listener) on the UI thread. An empty preview posts SelectSizeDeferredTask(page, 6) from inside the try. A null result posts that same deferred task from the outer else. So the empty-preview case duplicates the null case, just nested one level deeper.

I plan to fold the emptiness check into the outer condition, urls != null && !TextUtils.isEmpty(urls.preview). That leaves the try block holding only the success path, and one else branch covers both null and empty. Evaluating TextUtils.isEmpty outside the try loses nothing, because it tolerates null and should not throw. The catch still posts the deferred task for failures in updateUri or the UI post. The observable behaviour should be unchanged. A test should pin down that a null result, an empty preview and a thrown exception each post SelectSizeDeferredTask with 6, and that a valid preview updates the item and page key before the UI task is posted.